When a popup or dialog of the top activity is attached before that activity's own window (for example, shown from onCreate), the Phone helper does not list it among the screen's windows, so tests cannot see or interact with it. Every visible popup and dialog of the top activity should be found, whatever order the windows were added in.

Right now windows() walks the global window manager's mViews list from the end and stops as soon as it reaches main, the top activity's decor view. Anything after it in that list counts as a window above the activity. That assumes popups are always added after the activity's window. A dialog shown before the activity's window is attached sits earlier in the list, so the walk never reaches it, even though it is shown and its context resolves to top().

I will walk the whole list and keep the existing filter: the window must be shown, and its unwrapped context must be either not an Activity or the top activity. Without the early stop, decor views of activities lower in the stack could be picked up, including their own main windows. So I skip any view that is the decor view of an entry in stack. This is better than trying to reorder the list by when windows were added. The activity's own window still needs to end up last in the result, which the rest of the method probably handles; I should check that. A test should show a dialog from onCreate and expect it in the result ahead of the activity's own window, with no window from a screen below.